Creating a new template (XML) from a copybook does not work. The operation always fails with "Need to be ported from FMI to zIDE." Users need to be able to generate a template member from a copybook into a target PDS under a chosen member name, just as they can through the other template flows. If the server-side steps fail, any edit session that was opened must still be closed so it is not left behind.

Today FMICreateNewTemplateXMLSimple.execute does nothing except throw a CoreException with the "Need to be ported" status. The sibling template operations, FMICreateNewTemplateXML, FMIUpdateTemplateXML and the abstract open-session operation, are being ported in the same pass. The session-opening command logic moves out of FMICreateNewTemplateXML's private method into a shared static openTemplateEditSession(monitor, mvsRes, commands) that returns the session ID. I reuse that helper here instead of building the C_FMI_OPEN_TEMPLATE_XML_EDIT_SESSION_29_TMPX arguments again. For this flow the session is opened on the copybook's own MVS resource. Then FMISaveAs_SAVEAS_15_Operation saves it as targetPDS.getName() with targetMemberName. No empty member needs to be created first, unlike the non-simple variant.

Error handling follows the pattern FMIUpdateTemplateXML uses. A RemoteFileException becomes ClientException(22, 94) with the CRRZF6001e message. A ClientException passes straight to throwError with the resource and monitor. Those other classes use throwError to end the operation, so I expect it to rethrow here too. The quitNecessary flag is set only once the open call returns. The finally block then runs FMIQuitEditSessionOperation only when a session exists: a failed open must not try to quit, and a failed save must still quit. Tests should check that a successful run leaves the target member written and the session quit. They should also check that a failed open issues no quit, and that a failed save-as still quits.